Multi-day challenge cards in the challenge detail screen do not fit the holder type the detail adapter now works with, so the adapter cannot create or bind them cleanly. Their click callback is typed against the list item, not against the navigation target. Multi-day cards should bind non-null items and report taps as a typed multi-day detail target, so navigation to the multi-season details is typed end to end.

Today the abstract ChallengeViewHolder extends BaseChallengeViewHolder. Its bindItem accepts a nullable ChallengeMultiDayItem plus an Int documented as the list position. The create factory takes a callback of nullable ChallengeMultiDayItem, while ChallengeDetailAdapter is moving to a RecyclerView.Adapter of ChallengeViewHolder2 with a gotoMultiSeasonDetails callback that takes a ChallengeDetailTarget. The share holder already overrides bindItem with a non-null item and an Int, and its click action is typed as Any. So I rebase ChallengeViewHolder on ChallengeViewHolder2, make bindItem take a non-null item, and document the second argument as the target's sub-category id. The parameter name, maxBpm, does not match that doc and is unclear. The factory's callback becomes a MultiDayDetail consumer, so the adapter can pass gotoMultiSeasonDetails straight through, probably because MultiDayDetail is a ChallengeDetailTarget.

I keep the factory's selection rule unchanged: only category 2 with sub-category 1500 gets the share card, and a null target falls back to the summary card. Callers of bindItem must now hand over a non-null item. In ChallengeTrackerDetailAdapter the smart-cast datum is non-null, and it falls back to bindItem when the holder is not a MultiDayViewHolder. Tests should check that view type 4 yields the share card only for that pair, that a null target yields the summary card, and that tapping delivers a MultiDayDetail to gotoMultiSeasonDetails.